The Retrofit API interface methods use inconsistent names across the app: add versus create, save versus update, get versus list. The bank account dialog still calls the old accounting names. Call sites should use the renamed interface methods so the project builds and naming stays uniform.

In BankAccountDialogFragment, adding an account calls accountingApi.addSocietyBankAccount and saving one calls updateSocietyBankAccount. Both pass account.societyId and the account, and both return Call<SocietyBankAccount>. The AccountingApi interface's methods are being renamed as part of a wider effort on naming. The same effort renames SocietyPollService, PaymentsApi, FacilityApi, PatrollingApi, SocietyApi and VisitorService methods, so these call sites will stop compiling unless they follow the new names, createBankAccount and updateBankAccount.

I am only changing the method names. The arguments, the Call type, the progress messages and the ApiCallback handling in onSuccess stay exactly as they are. Keeping the old names as deprecated aliases in the interface would avoid touching callers, but it would defeat the point of making the names consistent. I still need to confirm that the new interface methods keep the same HTTP verbs, paths and parameter order, since a rename should not change the request. A test should check that add and update still send the same requests and that the responses are handled as before.